Several doctor-side activities decide how to handle a network result by switching on raw numbers such as 300 and 301 inside onBack. These bare codes are unclear and easy to get wrong. The goal is for every handler to refer to the result codes the network base defines, with behaviour unchanged.

In DocIncomeActivity, onBack switches on the id that the manager returns. The case 300 branch casts obj to IncomeRes and reads its list. Other screens use the same magic number, and some also use 301 for failure. Nothing in those screens ties 300 to "deal succeeded", so a reader has to know the convention, and a typo would fail without any error. MBaseManager probably already exposes WHAT_DEAL_SUCCEED and WHAT_DEAL_FAILED, and I would check that they really equal 300 and 301. I plan to import MBaseManager and switch on those names. I will not add local constants in each activity, because that would copy the convention instead of reusing the single source.

The same replacement applies to the income extract record, search pick data, photos, card edit, setting and crisis activities, of which the setting and crisis activities also use 301. Other cases that still use raw codes, such as 2019 in the crisis screen, stay as they are for now. A check should confirm that the constants keep their values, so that each branch still fires for the same id as before.